Several files import standard types under aliases: kotlinx.serialization's Json is imported as JsonFormat, and kotlin.Pair as KeyValue. The aliases add no meaning and make the code harder to read and search, since readers must map each alias back to the familiar type. These files should use Json and Pair by their real names throughout, with no change in behavior.

In SignInCodeBridge, the constructor parameter signInArgs is typed as JsonFormat, and the bundle passed to SingleSignOnDeviceCodeConfirmation is built from KeyValue entries keyed "ENROLLMENT_UUID" and "SSO_SIGN_IN_CODE_VIEW_MODEL". Both names are plain aliases, for kotlinx.serialization.json.Json and kotlin.Pair. I want to drop the aliases and not wrap the types in new typealiases, because that would keep the same extra step for readers. Since kotlin.Pair is imported by default anyway, after the change the explicit import is harmless. The encodeToString call, the Dispatchers.Default context, the key strings and the show call all stay the same.

The same aliases turn up in other classes: SignInCodeResultPublisher, SignInCodeResultSender, several ViewModels that call JsonFormat.Default.decodeFromString, TypeRouteHelper, ForwardingLambda, UserPickerViewModel and a dispatching lambda. So each of those files needs its import and every use updated, including comments that say KeyValue. The best test is a clean build, plus a check that the bundle keys and values going into the confirmation sheet do not change.